The generic "is this string usable" check is called `CouponCodeValidator`. Yet it guards quick words, phone numbers, URIs, chat text, tags and reservation times, and has nothing to do with coupons. That misleads readers. It should carry a neutral, general-purpose name at every call site.

In this view, the quick-word dialog trims the EditText contents and adds a `QuickWord` only when `CouponCodeValidator.isValid(word)` passes. The comment says blank input counts as empty after trimming. The same helper appears in `PhoneHelper.callNumber`, `BitmapLoader.fetchBitmap`, `NumberUtil.maskPhoneNumber`, `ChatActivity`, `LoginActivity`, the comment-tag splitting code, and `CarryIntentData.isCreateReserveOrder`. None of these concern coupons, so the name is simply wrong. Anyone reading `isCreateReserveOrder get() = CouponCodeValidator.isValid(reserveStartTime)` will suspect a bug.

I'll rename the class in `app.util` to `TextChecks` and keep `isValid` as it is. This is a pure rename with no behaviour change. A new wrapper that leaves the old name in place would keep the confusion alive. Every importer has to be updated, Java and Kotlin alike. The `NumberUtil` Javadoc mentions the class by name, so it needs updating too, and other callers probably need a search. A test should check that `isValid` still rejects null and blank input the same way it did before.